The check that decides whether this number display option is offered reads the expression and the numeric engine through different accessors than the other display and calculation states use. It should judge the same expression those states work on, so the option appears consistently.

Today `isAvailable` first defers to `super.isAvailable()`. It then takes the expression from `getExpression()` and rejects anything holding a variable. It reduces the expression with `toValue` and requires a number node. Finally it gets a `NumericEngine` from `getEngine().getMath()` and offers the option only when the value times `SIXTY` is not an integer. Sibling classes such as `TrigCalculationState` and the other display-mode check now read the expression through `getCache()`, and `TrigCalculationState` also reduces it with `simplify` and takes its `ExpressionSimplifier` from `getSettings()`. This check should read the same source rather than a possibly different one.

I keep the logic exactly as it is and only swap the three accessors to `getCache()`, `simplify` and `getSettings().getEngine()`. One sibling check guards a null expression explicitly, and this one does not, so I still need to look at whether `containsVariable` copes with null. Other files change in the same pass as well.

Tests should pin down that a value whose product with sixty is whole hides the option, while a value like 0.01 shows it. An expression with a variable should also hide it.